The login screen has three problems. The password field is not reliably masked when the screen opens. If loading the village details after login fails, nothing happens and the user is left stuck on the login screen with no message. In email login mode, requesting a verification code still validates the phone field, so a valid email cannot get a code. Wanted: the field is masked from the start, a failure message shows and the screen moves on, and codes are requested with checks suited to the chosen mode.

On start, the screen sets edtPassword's input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag without a class has no defined meaning to the input system, so the keyboard and masking behaviour are unreliable. I'll combine it with TYPE_CLASS_TEXT and keep the PasswordTransformationMethod call as it is. In the village-detail request, onFail is empty. onSuccess posts the sticky MessageEvent 4610 and finishes even when data is null, so the rest of the flow can probably live without the detail. On failure I'll show the message with toast(msg), then post the same sticky event and call finish(), so failure leaves the screen the same way success does. I'll also update the comment above the call to match. What listens for 4610 and how it copes with missing village data still needs a look.

getCode checks mBinding.edtPhone.checkPhone() no matter which mode is active, yet it already sends the email when isEmail is true. I'll branch the check on isEmail and use BenBenTools.isEmail on the trimmed email text in email mode, which fits the argument choice that follows. Whether BenBenTools.isEmail tells the user about an invalid address the way checkPhone probably does is worth checking. Tests should cover three things: in email mode, a valid email with an empty phone triggers codeRequest; a failed village call toasts, posts 4610 and finishes; and the password field is masked on first display.